The helper that reads an integer column from a cursor by its name is called `n` on `d_2`. Every call site in the settings loader, dialogs, view holders, loaders and workers has to guess what a one-letter name does. We want that helper to have a descriptive name, so reading code like `d_2.n("HAS_ACCOMMODATION", cursor) > 0` is obvious at a glance. Behavior must stay exactly the same.

Right now `d_2.n(column, cursor)` returns an int for a named column, and it is used everywhere: `AppSettings` for `HAS_ACCOMMODATION`, `HAS_ST_NAME`, `AR_MAX_DISTANCE`, `HASGENIUS` and `PICTURE_COUNT`; `CityAreaDialog` for the POI counts; plus currency, article, coupon, journal, airline and download code. Its neighbours `t`, `I` and `j` are just as opaque. I'm scoping this to the int reader and renaming it `getInt`, which mirrors `Cursor.getInt` and tells the reader what comes back. That avoids bundling several renames into one sweep. It is a pure rename: the comparisons at each call site, such as `> 0`, `>= 1`, `== 1` and `< 1`, stay as they are. So do `AppSettings`' fallback of `maxDistance` to 1000 and the genius check against `CategoryQueries.hasGeniusCategories`.

The method is probably public and called from many more places than I touch first, so I'll rename the declaration and update every caller together. That includes the bare `d_2` imports and the fully qualified `com.bumptech.glide.d_2` uses. The discarded `PICTURE_COUNT` read stays as a plain call, because removing it is a separate decision. There is no new behavior to test. A successful compile with no remaining `d_2.n(` references is the main check. An existing or quick settings-loading test should still see `maxDistance` fall back to 1000 for an empty column, and `hasGenius` stay false unless the column is exactly 1.